MyTravelFragment no longer builds against the shared code that the other user-list fragments now use. Its response type for getDataType is built through a helper that is no longer the common one. Its request parameter maps and its destroyed-state check also don't match what the surrounding code expects. The screen should compile again and parse, request and show dialogs as before.

Right now getDataType builds the ResponseEntity<MyTravelBean> type with an anonymous TypeHolder subclass. The sibling fragments (GridListFragment, MyFollowFragment, MyAlbumFragment, UserCommentsFragment and others) are moving to Gson's TypeToken for the same pattern. So I'll switch this one to TypeToken too, keeping the anonymous-subclass form so the generic type is still captured. The import will probably need updating as well. The like/unlike handler and requestPublishConfig declare paramMap as Map<String, String>. The service calls, such as userService.contentPublishConfig, probably take a HashMap, so I'll declare the variable as HashMap and leave the calls alone. The put calls for "contentId" and "source" stay exactly as they are.

The dialog-showing code checks isDestroyed before calling show. The destroyed-state flag now goes by the name destroyed, so the guard has to read that. I still need to check where the field lives and that it is set in the same lifecycle place. The surrounding try/catch, which stops a show after state loss from crashing the screen, stays. A test should confirm that the MyTravelBean response still deserialises, that the like and publish-config requests send the same parameters, and that no dialog appears once the fragment is destroyed.